When a doctor accepts or rejects an invitation and the server answers after the client-side timeout, or after another message has already been handled, the result is silently dropped. The invitation may really be accepted or rejected on the server, yet the screen never reflects it, so the user may retry or be confused. A late success should still reach the screen. Late failures can still be ignored. Leaving the screen should not leave pending messages or a dangling progress dialog behind.

Right now the accept and reject worker threads build a message and post it to defaultHandler only if isRequesting is still true. The handler sets isRequesting to false after handling any message, including the timeout. So once the timeout fires, a real answer that arrives later is discarded, even when the server did the work. Dropping a late failure is fine because the timeout has already told the user something went wrong. Dropping a late success leaves the screen out of step with the server. I'll keep the isRequesting gate but let the message through when msg.what is MSG_ACCEPT_SUCCESS for accept or MSG_REJECT_SUCCESS for reject. That's narrower than removing the gate entirely, which would also send stale 1002 errors after the user has already seen the timeout. The comments need updating to say only failures are dropped now.

isRequesting is written on the UI thread and read on the worker, so I'll make it volatile to make the write visible. Since a success can now arrive late, the activity may already be finishing. I'll add onDestroy to clear defaultHandler's callbacks and messages and dismiss the progress dialog. I still need to check that dismissProgressDialog tolerates a null or never-shown dialog. Tests should cover three cases: a success posted after the timeout is still delivered, a late failure is not, and no message is handled after destroy.